The click and long-click listeners across the detail screen and the dialogs call null-check and uninitialized-property helpers from `lang.Checks`. That is a project-local wrapper, while the rest of the code works against the standard Kotlin runtime. The listeners should use the Kotlin runtime's own intrinsics directly, so that behaviour and exception types match what Kotlin code expects.

Right now the web search listener checks its captured `ActivityDetail` and the trend title through `Checks.checkParameterNotNull`. When `dataTrend` is null it reports through `Checks.throwUninitialized("mDataTrend")` and then `throw null`. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the plan is a one-for-one swap plus the import change. I am not touching the control flow. The missing-trend report stays outside the try, so it still propagates. Only failures while building and starting the search intent are printed and ignored.

The same swap is needed in the sibling listeners: share, open URL, news-URL and title long clicks, privacy policy, rate app, and the fragment result routing. Some of them also need `AppUtils` calls routed through `AppUtils.INSTANCE`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The fragment result listener moves onto `androidx.fragment.app.FragmentResultListener` and reads `activity.mPrefs`. A test should pin down two things. A click with a null trend raises the uninitialized-property exception naming `mDataTrend`. A click with a trend launches `ACTION_WEB_SEARCH` carrying the title.